The H5 game list fragment still refers to the old image-loading helpers, the old package of the image shape registry, and a loader factory and load-more callback that use single-letter names. The rest of the app is moving to the renamed image and load-more APIs, so this fragment needs to follow or it will drift from the shared code and probably stop building. The wanted outcome: the fragment builds against the current APIs and behaves exactly as before. Images pause and resume with scrolling, covers keep the "create120cover" shape, and load-more still appends games.

Today the fragment builds its image loader through `d.b(getHostContext()).a(H5GameFragment.this)` and then sets the cover shape with `ImageShapes.get("create120cover")`. The shape class is imported from `logic.image.config`. The scroll listener sends the idle, touch-scroll and fling states to `ImageLoadController.onScrollIdle`, `onTouchScroll` and `onFling`, passing the fragment's `TAG`. The load-more handler overrides `a(in.srain.cube.views.loadmore.a_2)` and calls `loadGames(true, false)`. The names `d`, `b`, `a` and `a_2` are unclear and hard to read.

The need is consistency with the shared code. Sibling fragments such as the frameset, published-posts and discover-search fragments now create their loaders with `ImageLoaderFactory.create(...).tryToAttachToContainer(this)`. They use `ImageLoader2.onScrollIdle/onTouchScroll/onFling`, import `ImageShapes` from `logic.image.shape`, and the frameset and published-posts fragments implement `LoadMoreHandler.onLoadMore(LoadMoreContainer)`. This fragment has to use the same names so that one image-throttling entry point and one load-more contract serve the whole app. I am only renaming here; I am not changing behaviour. I do not want to keep a thin adapter around the old names. That would leave two vocabularies for the same thing, which is the problem I am fixing.

Each change has a counterpart. The loader is still attached to this fragment, so its lifecycle follows the fragment's container. `imageLoader.a(...)` stays as it is, because the loader type keeps that call. The shape key stays "create120cover". All three scroll states keep their mapping and the same `TAG`. The load-more override changes both its name and its parameter type. If I get either one wrong, the `@Override` fails to compile rather than silently missing the callback. The initial `loadMoreFinish(false, true)` stays untouched. The imports for `ImageLoader2`, the new `ImageShapes` package and `ImageLoaderFactory` replace the old ones. I still need to check that `ImageLoadController` and `config.ImageShapes` have no other users, and that `d` is no longer imported anywhere.

A test should pin down a few things. Scrolling to idle, touch-scroll and fling reaches the matching `ImageLoader2` methods with this fragment's tag. Covers load with the 120 cover shape. Reaching the list end invokes `loadGames(true, false)` exactly once per trigger. Most important, the fragment compiles against the renamed `LoadMoreHandler`.